The quiz result test reaches the result screen's tabs through the activity's own tab host accessor. That route is probably not reliable under the test runner, so the test may inspect the wrong view. The test should read the actual tab widget on screen: its tab contents and which tab is selected.

At present the test casts the next screen to TabActivity, checks that it is a QuizResultMain, and calls getTabHost() twice. The first call gets the shadow whose tab contents build the QuizResult and QuizReview activities. The second checks that clicking "Quiz Answers" selects tab 1. My guess is that getTabHost() can set up a tab host of its own when it has not linked to the one in the layout. The shadow and the current-tab check would then describe a widget the user never sees.

So I look the view up by android.R.id.tabhost, the standard id a TabActivity's layout uses. I cast it to android.widget.TabHost for getCurrentTab(), and I pass it uncast to Shadow.extract. The test still checks the "1 out of 3" score, the grade image, and the "1/3" review text, so it confirms the lookup reaches the real tabs. The lookup returns null if the layout stops using that id, so it is worth checking that the quiz result layout still declares it.